OffsetSampleStream does not compile against media3. It uses SampleStream, FormatHolder and an InputBuffer type that never get imported, and its method signatures do not match media3's SampleStream. The wrapper needs to build against the media3 player library so that offset playback works.

Today the class implements SampleStream and refers to FormatHolder and InputBuffer with no imports, so none of those names resolve. The buffer type media3 uses for sample reads is DecoderInputBuffer, from androidx.media3.decoder. SampleStream and FormatHolder live under androidx.media3.exoplayer. The signatures are wrong too. media3's SampleStream declares maybeThrowError as throwing IOException, and the delegate call stream.maybeThrowError() throws it, so the override has to declare it as well. readData has to take a DecoderInputBuffer, or it does not override the interface method.

I'm binding to media3's real types rather than inventing a local InputBuffer abstraction. This class only wraps a media3 stream, and an adapter layer would add nothing. The timestamp-shifting logic stays as it is. It still checks for a result of -4, which is probably media3's buffer-read constant, and switching to the named constant might read better, but I won't change behaviour here. Other files probably need the same import fixes, and that still needs a look. A test should wrap a fake stream, read one buffer, and confirm its timeUs comes back shifted by offsetUs. It should also confirm that an IOException from the wrapped stream propagates out of maybeThrowError.